In the paged expandable list screen, a failed network load hides the list but leaves the error panel hidden too, so users see a blank page. When a load returns zero records, the no-data tip and message never appear. Both states should be shown to the user.

When a load fails, the code sets listView to GONE on the UI thread. It then wires a click listener onto error_net_but if that button exists. It never makes the error_net container visible, so the retry button probably sits inside a hidden parent. I'll show error_net first, guarded by a null check like the button's, because some layouts that use this activity may not include it. For the empty case, the branch where _totalRecords is non-null, totalRecords is 0 and needshownodata is set only calls findViewById(R.id.txt_nodata) and throws the result away.

I'll mirror the else branch. If txt_nodata exists, I set its text to nodataMsg and make tip_nodata visible. That keeps the same null-guard convention, though I'm assuming tip_nodata is present whenever txt_nodata is, just as the else branch already does. A test should check that a network failure shows error_net with a working retry button. It should also check that an empty result shows tip_nodata with nodataMsg.